When a button's press ends, the elevation does not animate back with the press-release timing. The animator works out the previous interaction from the current elevation, but it treats an elevation of 0 as "pressed" and can never detect "focused". A release from the pressed level is therefore treated as if no interaction came before it. Releasing a press should animate back over the press exit spec, and focus should be recognised too. Separately, a pointer wait with a zero timeout should return null promptly, and the tests should pin both behaviours down.

In CornerAnimator, the previous interaction is inferred only from the current target value. Today the first branch compares it with 0f and maps that to PressEvent. The third branch also compares with 0f, so FocusEvent can never be reached. When the elevation sits at the pressed level and the press ends, nothing matches that value, so previous is null and the press exit animation never runs. The fix compares against onStop.pressed, onStop.hovered and onStop.focused, so each level maps back to its own interaction. I don't want a separate "last interaction" field: the existing design infers from the value, and matching the real levels keeps it that way.

The current elevation test in GesturesTest doesn't catch this. After pressing to 8f, it calls CornerAnimator with false and 2f, and it only checks the final value, which is reached either way. I'll keep one ElevationLevels instance so the levels stay consistent. I'll read the TestClock from the coroutine context and note its nanos before the release. Then I'll animate back to 2f with true and assert that at least 150_000_000 ns passed, which is the 150 ms exit spec. A final call with false to 0f checks that the elevation still lands at 0f. One edge case: if two levels are equal, the earlier branch wins. That is acceptable because the order is pressed, hovered, focused.

For the pointer test, I also want to pin a zero timeout. withTimeoutOrNull(0L) around nextEvent inside awaitPointerEventScope should give null and must not hang waiting for an event. I'll run it with async on Dispatchers.Default and await it under withTimeout(3000L), so a hang fails the test instead of blocking runBlocking forever. This needs imports for async and withTimeout. The existing 50 ms and 2000 ms cases stay as they are.